Null checks across the codebase, PhoneDialer among them, go through an opaque helper, j_2, with unclear one-letter methods (e, d, a). Readers cannot tell what each call checks. I want every call site on the standard Kotlin runtime null-check and equality helpers, with the same arguments and failure messages, so the checks read clearly and are consistent across the project.

Today PhoneDialer imports app.kotlin.mapping.j_2. It calls j_2.e on the incoming context and phoneNumber in dial. It calls j_2.d on values returned from framework calls: the phone number from context.getString in the static dial overload, and the PackageManager in canResolve. From the argument names and the way they are used, e seems to be a parameter null check and d a check on an expression result. In other files, j_2.a is used like an equality test. The meaning is unclear from the names, and that is the problem. The fix is to switch to kotlin.jvm.internal.Intrinsics. Map e to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual. I keep every argument and message string exactly as it is.

I am swapping rather than renaming j_2's methods in place because Intrinsics is the well-known standard. It removes a project-local indirection instead of polishing it. I need to confirm that the Kotlin stdlib is on the classpath for these modules. Other classes such as PermissionManager, ThemeUtils, PerformanceTrace, ImageLoaders, GroupDateViewHolder and AppConfigProvider need the same swap. Afterwards I should search for any remaining j_2 users before deciding whether the class can go. The dialing logic itself does not change. Tests should check that passing a null context or phoneNumber to dial still throws. They should also check that dial starts the DIAL intent when it resolves and falls back to the error dialog when it does not.